The split-payments layout binding uses two unclearly named members: an overridden m(int, int, Object) and a helper t(observable, index). Neither matches the data binding runtime's standard callback and registration API. Until they do, the bindings probably won't override or call the right runtime methods. Live data such as isExpanded, amountText or discountInfo may then not refresh the views, and the code is hard to follow. This binding, and its sibling bindings, should use the runtime's own field-change callback and observable-registration calls, with their real signatures.

Right now the binding overrides m(localFieldId, fieldId, object). It switches on localFieldId and hands each case to an onChangeViewModelX handler with a cast of object. In executeBindings, every observable it reads from viewModel, such as discountInfo, isExpanded, confirmDeliveryText, expandToggleIcon and amountText, goes through t(observable, slot) with slots 1 to 5. The runtime's field-change callback, onFieldChange, takes (int localFieldId, Object object, int fieldId), so the fieldId and object parameters are in a different order. A plain rename of m would therefore not line up with the base method's signature. Registration works the same way: updateRegistration takes the slot first and the observable second, so each t call has to swap its arguments as well as change its name.

My plan is to keep the switch body as it is. It reads its parameters by name, so reordering the parameter list doesn't touch the case logic. Every slot number must stay the same, because slot N in executeBindings has to match case N in the switch; a mismatch would route changes to the wrong handler. The observable can be null when viewModel or the field is null, and the old code already passed it through in that case, so I keep that behaviour and don't add null guards. The comment saying slot 1 must match case 1 "in m" will be stale once the method is renamed, and it needs a look.

The same rename and reordering is needed in every sibling binding that overrides m or calls t. The bindings that embed this layout also assign its .m field directly to register themselves as the container, and that should go through setContainedBinding. A test should check that changing each LiveData, for example isExpanded or amountText, updates the bound view. It should also check that a null view model binds without crashing.